UploadedFileInfo in the Sendbird message package computes its hash code through a helper from the coil image-loading library. This makes the SDK's message model depend on an unrelated image library for something basic. Hashing should rely only on standard Java/Kotlin facilities, with the current equals/hashCode contract kept.

Today hashCode passes requireAuth, plainUrl, thumbnails, fileName, fileType and fileSize to _GifUtils.generateHashCode, imported from coil.util. The comment notes these are the same fields equals uses, so equal objects hash alike. What that helper actually computes is unclear, and a core model class should not be tied to the image loader's internals just to combine a few field hashes. java.util.Objects.hash takes varargs and is null-safe, so it can take the same six fields in the same order directly. I prefer it over a hand-written 31-multiplier chain because it is shorter and matches the field list one-to-one.

The resulting integer values may differ from before. That is acceptable as long as nothing persists hash codes, which is probably the case but still worth a check. Other uses of the coil helper in the project also need a look so the dependency can go. A test should show that two instances equal under equals produce the same hashCode, including when nullable fields are null.